The story test today only checks that a new game reaches the first map. Every step of it (boot, title choice, prologue skip, opening dialog) is spelled out inline in that one test. There is no way to move the player to a given tile, hold a direction for a while, or clear dialogs, so nothing past the opening can be tested. I want a single playthrough that goes on from test to test: walking, talking to NPCs, equipping, travelling to 陇西, and using the shops. Failed waits should also give up sooner than they do now.

The harness can boot, pick a title entry, press keys, wait for a canvas state and run arbitrary Checks through waitFor, which polls until the check passes or 30 seconds pass. Movement is the gap. press taps a key, but walking needs a key held down until the player is somewhere specific. Position is in pixels on the PathMover (posX, posY), while the tests think in 16-pixel tiles. So I add col and row. They return a tile index only when both edges of the player's foot box fall in the same tile, taking x+6..x+15 horizontally and y+4..y+14 vertically, and return -1 when the player straddles two tiles. That way a walk ends with the player fully inside the tile.

walk presses the key and waits for the target row or column, then always releases the key in a finally block so a timeout cannot leave it stuck. It then lets two frames settle. Some doors and shop counters need the player lined up on the centre of his box rather than fully inside a tile, so an overload takes a centre flag that uses (posY+8)/16 or (posX+6)/16 instead. hold covers pushing against walls and short nudges for a fixed number of frames. readAll presses FIRE while a dialog or notice is up, capped at 30 presses so a stuck dialog can't loop forever. newGame packages the opening sequence so the first story test, and any later suite, can start a game in one call.

Dropping waitFor's limit to 10 seconds matters now that a whole ordered playthrough depends on it. A missed walk target should fail quickly rather than stall for half a minute. The story tests should pin down that walls stop the player, that the sword dialog and pickup set the expected progress and items, that map 1 is reached at a known tile, and that shop gold and item stacks come out right.